The codebase logs through a facade called `Logger2`. The name reads like a temporary second version, yet it is the logger every class uses, from the cart use cases to the activities, interceptors, repositories and Compose components. We want all logging call sites to use a plain `Logger` name, with the same methods and the same messages, so the code reads naturally and new code does not copy the odd name. Nothing about what gets logged, or when, should change. This is a naming cleanup that touches the whole project, not a behaviour change.

Right now every log statement in the cart use case for adding products goes through `Logger2`. That covers the LV offer bypass, the messages about merging into the queue or adding to it, the network-call entry, the posting failure, the cart refresh, the tracking failure and the debug line about cart-creation tracking. The other classes that change alongside it do the same: `AddListToCartUseCase`, `CmsHeaderInterceptor`, `SettingsRepositoryImpl`, `CurrentSiteRepositoryImpl`, the base activities and `ComposeMainActivity`. The name does not describe anything. It is unclear why it carries a "2", and that alone invites confusion about whether some other logger exists that should be preferred.

I am renaming the facade itself to `Logger` and updating every reference. I am not adding a `Logger` alias next to `Logger2`, because keeping both names would leave two ways to log and the same ambiguity I am trying to remove. The method surface stays exactly as it is. Call sites keep using `info`, `debug`, `error`, `warn`, `log`, `logError` and `d` with the same arguments, so message text and severity are unchanged at each call site. In this use case that means swapping only the receiver on each call. The control flow around those calls is not touched: the LV offer early return, the `wasCartEmpty` snapshot taken before posting, the fold over the result, and the unconditional `cartRepository.getCart` refresh all stay as they are.

Other things have to change with it. Every file that imports `unnamed.Logger2` needs the import switched to `unnamed.Logger`, as the activity files do. Files that currently resolve the name without an explicit import, probably because they sit in the same package, only need their call sites renamed. I also need to check that no other type or import named `Logger` from some library, such as a platform or third-party logger, is already in scope in any of these files. A clash there would either break the build or quietly bind to the wrong class. Any remaining references in files I have not touched yet, including tests or mocks of the facade, still need a search.

Since behaviour does not change, compiling the whole project is the main check. Any existing tests that verify or stub logging calls should be updated to the new name and should pass without other edits.